The firmware update screen's view model no longer builds. The models it reads, namely device records, firmware availability, firmware requests and the stored device user profile, now expose Kotlin properties, not Java-style getters and setters, and the view model still calls the old accessors. The identifier this view model pulls from the stored device profile should also be the profile's customer id, not its own id. The screen should behave as before: offer an update only when one is available, show progress with the right estimate for each interface type, and report success or failure from polling.

Right now the view model talks to its models through accessor methods. It checks availability with getFirmwareUpdateAvailable(), reads the interface type through getFirmwareUpdate()?.getInterfaceType(), reads the polling status with getFirmwareUpdate().getStatus(), and fills a FirmwareRequest through setTenantId, setFirmwareNumber and setReleaseTarget. Those models now expose plain properties, so none of these calls resolve and the class fails to compile. The fix in this class is mechanical: each getter becomes a property read and each setter becomes an assignment.

The one change that is not purely about syntax is in the helper that reads the stored "device_info" preference into a DeviceUserProfile. It currently returns deviceProfile.id. The value we need is the customer id, so it should read deviceProfile.customerId. The empty-string fallback when the profile can't be parsed stays, and so does the toString() at the end. I should probably check where this value is consumed, so the callers really do expect the customer id and nothing relies on the old profile id.

The polling handler needs the most care. With getters, responseModel.getFirmwareUpdate() came back as a platform type, so chaining .getStatus() compiled without any null handling. As a Kotlin property, firmwareUpdate is nullable. Even after the outer null check, the compiler probably won't smart-cast it, because it's a property on another class and not a local val. I could hoist it into a local, but that would restructure the nested branches. Keeping the existing shape with firmwareUpdate!! after the explicit != null guard is the smaller change. It keeps the flow identical: a non-blank status of "Started" resets progress when we're already in PollStatusUpdating and schedules another fetchUpdateConfiguration after pollDelayMs, "Completed" shows FirmwareUpdateSuccess, and "Failed" shows FirmwareUpdateFailed. A null or blank status still takes the else path, which counts toward the retry limit as the comment says.

The interface-type checks already use safe calls, so they become updateStatus?.firmwareUpdate?.interfaceType with no change in meaning. The wireless UI and Ui1/Ui2 types still give the "60-70" estimate and the UI message, "Gateway" still gives "2-3", and "Primary"/"Secondary" still give "5-10". The availability checks, both in the startup path that reuses an existing firmwareUpdateModel and in the availability response handler, become reads of firmwareUpdateAvailable. In the startup path the model is already known to be non-null and uses !!. The response handler reads the model back through getFirmwareUpdateModel()!!. Both still choose between FirmwareUpdateDefaultState and FirmwareUpdateNotAvailable. In buildUpdateRequest, firmwareInst!!.firmware replaces getFirmware(), and the request gets the tenant id, firmware number and the "Public" release target by assignment.

Other view models are being converted the same way alongside this one, so this class just has to match the new model shapes. I'll check that firmwareUpdateAvailable is a non-null Boolean. If it's nullable, the bare if conditions won't compile and need an explicit comparison. I'll also check that FirmwareRequest's properties are mutable vars, since they're assigned after construction.

Tests should pin down the state mapping from polling. A record with status "Started", "Completed" or "Failed" should lead to continued polling, success or failure. A null firmwareUpdate, a null status or a blank status should go down the retry path and not crash. Availability true and false should map to the default and not-available states. buildUpdateRequest should carry the tenant, the model's firmware and "Public". The identifier helper should return the stored profile's customerId, and an empty string when nothing is stored.